The onboarding data nested in GamesOverlaySettings (the onboarding notification, and the onboarding content with its steps, rules and invite card) cannot be put into Java-serialized state such as intent extras or saved state. Passing it fails at runtime. These objects should survive a Java serialization round trip intact.

Right now the nested data classes in GamesOverlaySettings carry only the kotlinx `@kotlinx.serialization.Serializable` annotation. That covers JSON parsing through `deserialize`, but it does not make them `java.io.Serializable`. The outer class probably already implements it, since the kotlinx annotation is written fully qualified to avoid a name clash. Still, Java serialization walks the whole object graph. So a non-serializable nested `OnboardingNotification`, `Step`, `Rules` or `InviteCard` throws `NotSerializableException` the moment the settings are written to a bundle or stream.

The fix is to make each nested class implement `Serializable`, including `Step`, `Rules` and `InviteCard`. I'm keeping this marker interface instead of switching to Parcelable because it is a one-word change per class and matches how the outer type is handled. Before relying on it, I still need to check that the `java.io.Serializable` import is present in the file.

The other fields are Strings, nullable Strings, a nullable Int and `List<String>`, and all of these serialize fine. The list depends on its runtime implementation, and the list kotlinx produces is probably a standard serializable one. The companion objects are static, so they don't matter here.

A test should write a fully populated instance through ObjectOutputStream, read it back, and assert it equals the original.